The session list screen calls its libraries through short, unclear method names such as a, b, c and f on the RxJava chains, the RecyclerView, the pull-to-refresh frame and the adapters. These names are not part of the public APIs of those libraries, so the class probably does not build against them, and nobody can read what each chain does. The screen should use the libraries' real, named methods while keeping exactly the same behaviour: the same threads for loading and delivery, the same listeners and the same list refreshes. The sibling activities need the same cleanup.

Today every reactive call in this activity is a chain of one-letter methods. A typical one is a ChatManager call followed by b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(subscriber). Setup does the same. The pull-to-refresh frame gets its header through a(header), the RecyclerView gets its load-more listener through a(listener), and both adapters are redrawn with f(). The class comments already say what these calls are meant to do. The one on loadSessions, for example, says loading runs on a background scheduler and the subscriber gets the result on the main thread. So the intent is clear even though the calls are not.

The trouble is that the same letter means different things depending on its argument. In these chains, a with a Scheduler is observeOn, but a with SessionListLoadLogAction or SessionListMessageLogAction is a side-effect hook, so doOnNext. b with a Scheduler is subscribeOn, and b with a Subscriber is subscribe. I resolve each call by the type of its argument rather than by its letter. I read Schedulers.c() as the I/O scheduler, which fits the "background" wording. On the views, a on the frame takes the header as a UI handler, so it is addPtrUIHandler. a on the RecyclerView takes a scroll listener, so it is addOnScrollListener. f on an adapter is notifyDataSetChanged.

Order matters and I keep it exactly. In loadSessions, the log action sits after subscribeOn and before observeOn, so it runs on the I/O thread, and I leave it there. loadSessionStatus has no subscribeOn at all, and its log action comes before observeOn. I do not add a scheduler there, because that would change threading, and this work is only a rename. markAllRead and loadUnreadCount are not added to the tracked subscriptions, and I leave that alone too. The same goes for loose behaviour that the comments already call out: refresh ignores its page and always loads from 0, and loadSessions ignores its userId. Those belong to a separate change.

The listener and subscriber helpers, such as SessionListRefreshHandler, SessionListMessageSubscriber and SessionListFetchPrintSubscriber, are probably separate classes that call back into the activity. That is likely why showTip, refresh, loadSessions and loadMessagesRange need to be reachable from them. I make those package-private instead of private, so they can be called without synthetic accessors. I do not widen the others, such as loadMore and loadUnreadCount, because nothing outside seems to need them. That still needs a check across the helper classes. An alternative would be to rewrite the helpers as lambdas or inner classes, but that is a much larger change than the naming cleanup calls for.

The same pattern shows up elsewhere. WithdrawRecordActivity, FollowGather and UserHomeActivity use the same one-letter calls, and some spell the schedulers with fully qualified unclear package paths. Those need the same treatment so the whole project builds against one consistent set of library APIs. I also have to check that the imports in this file already bring in Schedulers and AndroidSchedulers under the names I now use.

The first check is that the project compiles against the real RxJava, RecyclerView and pull-to-refresh libraries. After that, a test should confirm that loadSessions does its work off the main thread, that its log action runs on the I/O thread, and that its subscriber runs on the main thread. It should confirm that the subscribers in markAllRead, loadMore and loadMessagesRange also run on the main thread, and that pulling the list and scrolling to the end still fire the refresh handler and the load-more listener. Removing a session by user number should still refresh the list through notifyDataSetChanged.